In the app list row view, the local variable holding the drawable loaded with id 33 is called maskDrawable. It is passed to the selector as the pressed-state background, not used as a mask, so the name misleads readers. It should say what it is. Behaviour must not change.

In the AppItemView constructor, DrawableLoader.getDrawable(context, 33) loads a drawable into a local called maskDrawable. It then goes to SelectorFactory.createSelector together with a ColorDrawable of -8486779, and the result becomes the row background. Nothing masks anything, so the name probably comes from a guess about what resource 33 is. I'll rename it pressedBackground. That fits how it is used beside the solid colour, though I still need to check which argument of createSelector maps to which state before settling on that word. If it turns out to be the normal state, something like stateBackground would be more accurate.

This is a rename only. The drawable id, the colour, the padding and the focus setup stay the same. In the adapter, the row variable named bar is being renamed to row in the same spirit. No new test is needed; an existing check that the row background still reacts to pressing would be enough.